The dashboard's clock card and compass still drive ClockView and the compass view through Java-style setter calls: setDesign, setWhite, setSmooth, setSensorTilt, setHeading, setSlope and setRoll. The views now expose these as plain Kotlin properties, the way CompassActivity and the new full-screen clock screen already use them. The dashboard code should do the same, assigning design, colour, smoothness, sensor tilt, heading, slope and roll as properties. That keeps every caller of these views consistent, and it keeps the dashboard building against the property-based API. Behaviour must not change.

Today PhoneDashActivity builds its clock card by calling setDesign, setWhite and setSmooth with values from the clock preferences, while playing is already a plain property assignment. In both branches of the compass update, with no session and with a session but no car, it calls setSensorTilt(true). With the car connected it calls setSensorTilt(false), setHeading(h) while still, and setSlope and setRoll with the attitude's slope and roll, which may be null. CompassActivity is moving to property assignments for the same view: sensorTilt, heading, slope, roll and the obd fields. The new ClockActivity sets design, white and smooth directly. So these are probably becoming Kotlin properties on the views, and the old setter methods may no longer exist. I still need to check whether they do.

The fix is a mechanical swap to property assignment at each call site, keeping every value and condition exactly as it is. That means the "design" default of 0, the white and smooth defaults of false, the 5 km/h threshold, the choice of the processed heading with the raw heading as fallback, and leaving the heading alone when h is null while still. The nullable slope and roll must still be accepted, so the properties need nullable types. It is worth confirming that the slope and roll properties are declared nullable and that their setters still trigger a redraw, as the old methods presumably did. followSensor and course stay as method calls, since they take extra arguments or are actions rather than state. I will leave them alone.

Behaviour should be identical, so the main check is that the project compiles. A quick manual check should also confirm three things: the clock card restores its design, colour and smoothness after a restart; the compass tilts from the phone sensors when no car is connected; and with the car connected, slope and roll still update and clear to flat on null.